Our model of PrintStream declares its three append methods as returning Appendable, but the real class returns PrintStream. Application code that appends to a PrintStream and uses the result is probably not matched to the model. I want these calls handled like any other library call, so the argument and returned stream show up in the analysis.

Today each append in the PrintStream model stores csq (where there is one) and then this into instance.libraryPointsTo, calls doItAll, and returns the field cast to Appendable. Code compiled against the real JDK probably refers to append with a PrintStream return type, so that reference likely does not match the model's Appendable signature. The fix I want is to make all three methods return PrintStream and cast to PrintStream, and to update the comment that names the cast type. I do not want to add bridge-style overloads, because they would duplicate the bodies. A cast to PrintStream is narrower, so the result can only be a PrintStream the library knows about.

To exercise this, IoApp needs a CharSequence of its own, a trivial Text class, passed to new PrintStream(bytes).append(...) and sunk. The test should check that the third sink holds java.io.PrintStream@Library and that the library field now also holds IoApp$Text@IoApp. I also need to widen the class comment in IoApp.